ApplySettingStep is harder to read than it should be. Its run parameter is named just "o", and process keeps two locals, idMatches and matched, that hold the same flag. The behaviour should stay the same while the names say what each value is.

In process, ApplySettingStep reads state.idMatches into idMatches, then reads it again into matched, and only matched is used to choose between settings.matchedDisabled and settings.unmatchedDisabled. Because idMatches is never used, a reader might wonder whether the two locals are meant to differ. The run override takes an Object named "o" and passes it as a FlowContext to FlowStep.DefaultImpls.run, so "context" describes it better. I am making the same kind of cleanup in sibling steps such as ApplyCombinedSettingsStep and BatchFetchFlowStep.

I will keep idMatches because it matches the field name, and drop matched. The enabled calculation stays the negation of the chosen disabled flag. The run cast and delegation stay as they are, so the result cannot change. A test should cover all eight combinations of idMatches with the two disabled flags and check that setEnabled gets the negated value of the flag for that match state.